The payment-trim fragment is out of step with the rest of the app's shared code. It reaches the host activity through a field name its siblings no longer use. Its dialogs use listener and title setters that the sibling fragments have moved away from. The time picker is configured through unclear single-letter calls, and two repository calls use names that differ from the rest of the codebase. The fragment should match the current base-fragment, dialog, picker and repository APIs and behave exactly as it does now. It needs to build and stay readable alongside the refund and receipt fragments.

Today the fragment does four things that depend on shared code. The save button opens a ConfirmDialog whose confirm action runs dispatchShownToChildren and whose cancel action dismisses it. The tally-time row opens a TimePickerBuilder. Choosing an approver fetches the list and shows a ChoicePopupDialog. Vendor search and the final submit each go through a repository. Every one of these passes `mActivity` as the context, and the dialogs and picker are set up through names that the neighbouring fragments no longer use.

The cause is drift. CustomerRefundFragment and ReceiptOrderFragment, both BaseFragment subclasses, now use `activity`, so the base class probably exposes the host under that name. Those fragments also call `setOnCancelListener` on ConfirmDialog. On ChoicePopupDialog they call `setTitle` and `setOnChoiceSelectListener`. They configure the picker with named setters such as `setOutSideCancelable`, `setCancelText`, `isCyclic`, `setSubmitText`, `setTitleText`, `setRangDate`, `setDate`, `setType` and `build().show()`. This fragment still uses `mActivity`, `setOnCancelClickListener`, `setTitleText`, `setOnItemSelectedListener` and the one-letter picker calls, so it diverges from its siblings. It calls `searchVendors` and `addPaymentTrim` on the repositories. I still need to confirm that VendorRepositoryImpl and FinanceRepository expose `fetchFunVendorList` and `submitFinanceOrderProduct` with the same signed-params argument and the same response types.

I'll rename throughout rather than add a local `mActivity` alias or wrapper methods. An alias would keep two names for one thing and hide the drift again. The refund and receipt fragments already show the target shape, so copying it keeps the three fragments comparable. The ConfirmDialog confirm listener here is already `setOnConfirmListener`, so only the cancel side changes.

The picker needs the most care, because the one-letter calls are overloaded and their meaning depends on argument type and order. I'll map them the way the sibling fragments do. The first boolean `a(true)` becomes outside-cancelable, `a("取消")` becomes the cancel text, and `b(true)` becomes cyclic. After that, `b("确定")` is the submit text and `c("时间选择")` the title. The two-Calendar `a` is the range, from 1 January 1900 to now, and the single-Calendar `a` sets the initial date to now. The boolean array `a` is the type, with seconds off, and `a().i()` builds and shows the picker. Getting cyclic and outside-cancelable swapped would compile but change behaviour, so I'll follow the sibling mapping exactly. The two date formats and the label/value split stay as they are.

Everything else must stay byte-for-byte the same. That covers the dialog title text, the approver popup title "选择审批人", the null check that skips submission when nothing is picked, and the LayoutInflater in the vendor adapter. The submit params must also be unchanged, including type 3, bankId 0, companyId from UserManager, factoryId, remark and tallyTime. The renamed repository methods must send these to the same endpoints. I still need to check that in the repository classes, since a name change there could also mean a different URL. Any other file that still references the old dialog or repository names will need the same treatment.

A test should check several things. The fragment compiles against the current BaseFragment and dialog classes. Cancel on the confirm dialog dismisses it and confirm triggers validation. The picker opens titled "时间选择" with cancel "取消" and submit "确定". It allows dates from 1900 up to the current time, cycles, and closes on an outside tap. Picking a time sets the label to minute precision and tallyTime in the second format. Selecting an approver submits with that approver's value, while dismissing without a selection submits nothing. The submit request carries the same parameter map as before.